Some repository code is hard to read. A local called `entityChange` actually holds a DAO, and the query result comes back through a wildcard-typed `Where` that needs a cast. The names should say what they hold and the typing should avoid casts, with no change in behaviour.

In `lastLocalChange`, the variable named `entityChange` is really the `Dao<EntityChange, Object>`. That reads as if it were the change itself, which is easy to confuse with the method's result. The `Where<?, ?>` returned by `entityChangesMatching` loses its type parameters, so `queryForFirst()` needs an explicit `(EntityChange)` cast. I'll rename the local to `entityChangeDao` and type `where` as `Where<EntityChange, Object>` so the cast goes away. Keeping the cast with only a rename would leave the explicit downcast in place.

For this to compile, `entityChangesMatching` probably has to declare `Where<EntityChange, Object>` as its return type, so its signature still needs a look. The query itself stays the same: newest first by `CREATED_AT_COLUMN_NAME`, limit one. A test should confirm that the method still returns the latest matching local change, or null when none matches.